The folder browser's state code reads `FileEntry` fields and factories whose names don't match their meaning. The selection flag lives in `hasDuration`. The root entry comes from `createRecent()`. Directory, document-tree and root checks use names like `isDirectory`, `isDocumentTree` and `isRecentRoot`. This makes selection tracking and root/path display hard to follow and easy to break. The browser state should use `FileEntry` members named for what they mean, with no change in behaviour.

Right now `setSelected` stores the selection in `item.hasDuration` and returns early when the value already matches. It keeps `selectedItems` and the folder/file counts in step, choosing which count to move by `item.isDirectory`. `getCurrentEntry` returns `FileEntry.createRecent()` when the stack size is 1. `getDisplayPath` checks `isDocumentTree`, and `isAtRoot` checks `isRecentRoot`. The cause is naming: `FileEntry` is getting proper member names across the project: `selected`, `directory`, `treeDocument`, `localRoot` and `createRoot()`. This class has to follow. I'm doing a straight rename and not adding accessor methods, because the rest of the code reads these fields directly. For example, the controller and `FileMoveCallback` push `FileEntry.createRoot()` onto `folderStack`, and `PickedFilesDbHelper` sets `entry.directory` and `entry.treeDocument`.

Behaviour must stay identical. The early return still stops the counts from moving twice. `getCurrentEntry` still builds a fresh root entry on every call at depth 1 instead of returning the stack's first element, and I'm only updating the comment to name the new factory. `getDisplayPath` still returns `File.separator` for root and document-tree entries. Other callers of the old names probably still need a look so nothing is left referencing them. A test should pin down a few things: selecting the same item twice changes the counts once; deselecting a directory decrements `selectedFolderCount`; and `isAtRoot` and `getDisplayPath` report root when `folderStack` holds a single entry.